Several methods in the 7-mode controller operations class still cast the result of `zapiRunner.executeZapi` to the expected response type: the SN and RR shelf-environment lookups and the per-adapter info lookup. The runner already seems to return a response typed to the request, so these casts are noise. They also hide mismatches until run time instead of surfacing them at compile time. I want these call sites to read cleanly and get their typing from the runner, with no change in behaviour. The shelf-environment map and the adapter details map must be filled exactly as they are today.

Today three call sites in this class do the same thing. `getSNShelfEnvironChannelInfo`, `getRRShelfEnvironChannelInfo` and the adapter loop that reuses one `StorageAdapterGetAdapterInfoRequest` each build a request and pass it to `zapiRunner.executeZapi`. Each then casts the result to the matching response class before using it. The SN and RR methods read `getShelfEnvironChannelList()` from the response and convert each entry into the shared `ShelfEnvironChannelInfo` form. The adapter loop walks `getAdapterDetails()` and keeps only the entry whose name matches the requested adapter.

The casts are a leftover, not a need. As I understand it, `executeZapi` is probably already generic over the response type tied to the request. The compiler can then infer `SNStorageShelfEnvironmentListInfoResponse`, `RRStorageShelfEnvironmentListInfoResponse` and `StorageAdapterGetAdapterInfoResponse` directly. I still need to confirm that signature in the runner before relying on it. If it returned a raw base type, removing the casts would simply fail to compile. Assuming the inference holds, an explicit cast adds nothing. It also turns a request/response mismatch from a compile error into a `ClassCastException` at the call site.

I am only dropping the casts and leaving the surrounding logic alone, because the goal is cleanup with no change in behaviour. I considered wrapping these three calls in a small typed helper, but the runner already provides that typing, so a helper would just be another layer. Changing the declared variable types to a base response type would be a step backwards, since the code needs the concrete getters.

For edge cases, the empty or null channel list is still handled by `CollectionUtils.isNotEmpty` before iterating. The map for that lookup is still reset to a fresh `HashMap` at the start of each shelf method. Reusing the adapter request object with only its name changed works as before. An adapter with no matching detail still gets no map key. Nothing about exception flow changes: `CredentialBankException` and `ZapiExecutionException` still propagate from these methods as declared. Other `executeZapi` call sites in this class, or elsewhere, may carry the same redundant cast. I should check them, though I'm keeping this change to the ones I've confirmed.

A test mostly needs to pin down that behaviour is unchanged. Stub the runner to return SN and RR responses with several channel entries, and check that the channel map holds the converted entries. Cover an empty channel list and check that the map is empty but not null. Give the adapter lookup a response with several details, and check that only the one whose name matches the request is kept. Add a case with no match and check that no key is added. Clean compilation is itself the check that the inferred types line up.